The address dialog's modes and the date sheet's modes are passed around as numbered constants like oneValue, twoValue, threeValue, zeroMode and oneMode. These names say nothing about what each value means, so callers and readers must guess. Give them meaningful names so the code reads clearly.

Right now, openNewAddress in MainFavouriteFragment opens AddressNewOrEditDialogFragment with twoValue under fromValueKey to get a blank "new address" dialog. The dialog branches on oneValue, twoValue and threeValue to choose among edit, blank and prefilled. The date sheet uses zeroMode and oneMode to tell pick-up from drop-off. editModeValue already exists, but it is only an alias for oneValue. The cause of the confusion is that the numbers carry all the meaning.

I am giving the constants names by role: editModeValue, newModeValue and prefilledModeValue for the address dialog, and pickUpMode and dropOffMode for the date sheet. The numeric values stay 1, 2, 3 and 0, 1, so behaviour does not change. I am not keeping the numbered names as aliases, because that is how editModeValue ended up tied to oneValue in the first place. Every user has to move over together: this fragment, GoogleFragment, the dialog, Step2AssignFragment and DialogBottomDate. Doc comments that mention the old names need updating too. A test should check that each entry point still opens the matching dialog header and takes the matching add or update path.